AttentionMessageN34Fragment is out of step with the rest of the app. It still uses the old `store.AppDataStore` for account data and sets a `showWarning` flag on its view model when result code 99 comes back. It needs to build against the current account cache and view model, and it must still show the warning for code 99.

The fragment imports `store.AppDataStore` and refers to it by that name in its body. The account data now comes from `app.bank.info.AccountInfoCache`, which the other screens already import. I could rename every use site to `AccountInfoCache`. Instead I'll import `AccountInfoCache` under the alias `AppDataStore`. That keeps the change to the import line and leaves the fragment's logic as it is. I still need to check that each member the fragment reads through `AppDataStore` exists on `AccountInfoCache` with the same meaning.

In the result handler, the branch that sets `attentionStatus` to "5" and calls `navigateAfterAttention()` stays as it is. The `resultCode == 99` branch sets `mViewModel.showWarning`. The flag to set on `AttentionMessageN34ViewModel` is `loading`, so that branch will set `loading.value = true` and still fire the `cautionMessage.nCode34.warining.display` event.

I still need to confirm that the N34 layout or observer uses `loading` to drive the warning display. Otherwise the event would be logged without anything visible on screen.

A test should check two paths:
- Result 99 sets `loading` to true and tracks that event.
- The other path still marks the status "5" and navigates.